The item-click handler in the leaderboard screen names its parameters `i` and `l`. That makes it hard to tell which value is the list position and which is the row id, even though the handler forwards one as the leaderboard id and uses the other to look up the name. The parameters should carry meaningful names. Behaviour must not change, and the same cleanup should apply to similar handlers across the app.

Today `onItemClick` in `LeaderboardActivity` receives `(adapterView, view, i, l)`. It casts `l` to int and puts it as the "leaderboard_id" extra. It passes `i` to `leaderboardAdapter.getEntry` to get the `mName` for "leaderboard_name". With single-letter names, a reader has to remember the `AdapterView.OnItemClickListener` signature to see that the id comes from the row id and the entry lookup comes from the position. Mixing the two up would be an easy mistake. Renaming them to `position` and `id` matches the framework's own naming and makes the existing comment about the row id read naturally.

This is a pure rename. The extras keys, the int cast, the adapter call and the transition stay as they are, so the behaviour is unchanged. The same rename goes to `GarageManufacturerActivity`, together with other readability tidy-ups elsewhere. There is no new logic to test. A check that clicking a row still opens `RankingActivity` with the same id and name would be enough.